The vehicle selection screen is hard to read and easy to break. Two label constants are named the opposite of what they show: the one called handling carries the max-speed text and the one called VMAX carries handling. The vehicle name list is called powerBoatNames. Bare numbers stand in for the vehicle count, the single-race mode, the "uber bike" achievement and the upgrade-cost text id. I want names that match what each value means, so the next person who edits the screen does not wire a label or achievement to the wrong thing. What players see must stay exactly the same.

Today the screen sets up its stat labels by layout id. Id 203 is held in HANDLING_TEXT but gets "TID_VEHICLE_MAX_SPEED", and id 202 is held in VMAX_TEXT but gets "TID_VEHICLE_HANDLING". Each value is right and each name is wrong. This is a trap: anyone who trusts the names and changes "the handling label" will end up editing the max-speed one. The header text comes from an array called powerBoatNames, which holds kart names such as "VR 1600" and "Super V8". Elsewhere the screen relies on literals: 5 for the number of vehicle textures in both constructors, 0 for the single-race mode when picking between LevelSelectScreen and LoadingScreen, 3 for the achievement granted when a stat reaches its cap, and 207 for the upgrade-cost text even though UPGRADE_COST_TEXT already exists with that value.

I will fix the naming and keep the wiring. The id constants get new names while their numbers stay the same: 203 becomes MAX_SPEED_TEXT and 202 becomes HANDLING_TEXT. Each label then keeps its current string, so the rendered screen does not change. The other route would be to keep the names and swap the translation keys, but that would move the text on screen, and the layout file decides where 202 and 203 sit. That is a visible change and not a cleanup. I will also keep the setup blocks in their current order, so each one reads in the same order as the constants. Font id, alignment 3 and size 26 stay the same for both labels.

For the literals, I will use names that already carry meaning in the wider codebase: Career.NUM_KARTS for the texture arrays, SelectGameModeScreen.SINGLE_MODE for the mode check, and CGAchievements.eAchi_UberBike for all three stat-upgrade achievements. The related screens are getting the same treatment, with named achievements in CareerRaceResults and sized arrays in SelectDriverScreen, so this screen stays consistent with them. Before I rely on these constants I need to check that they exist with the values the literals had. NUM_KARTS must be 5, SINGLE_MODE must be 0 and eAchi_UberBike must be 3. If any of them differs, the refactor would quietly change behaviour.

There is one edge case with the count. Textures are loaded as jetski_1 through jetski_N, and vehicleNames and uprLevel both have five entries. If NUM_KARTS ever changed without those arrays changing with it, currentIcon could index past vehicleNames in updateImages. For now tying the loop to NUM_KARTS is still better than a duplicated 5, but the arrays are probably worth checking against it. In the cost-text lookup only 207 gets a name. The 1337 id has no constant here, and I am leaving it as it is instead of inventing a name without knowing what that element is in the layout.

Renaming powerBoatNames needs a quick search. It is private static, so only this class can use it, and the rename stays local. The id constants are private as well. SelectVehicleScreen has subclass-facing protected members, so I will make sure no subclass defines its own VMAX_TEXT or expects the old meaning of HANDLING_TEXT.

Testing should pin the visible result and not the names. With each language loaded, id 203 should show the max-speed string, id 202 the handling string, and id 201 the acceleration string. Raising power, handling or nitro to its cap should still award the same achievement id as before. Confirming in single mode should still open LevelSelectScreen, and any other mode should open LoadingScreen. Both constructors should still load five vehicle textures, and the upgrade-cost text should still be written to the same element as before.